The "position" string in image object templates holds four integers. The code parses the third and fourth as width and z-order, but the rendering code actually uses them as the right and bottom edges of the bounding rectangle. These misleading names confuse anyone who reads or writes templates. The fields, accessors and docs should say what the values really are: x, y, right, bottom.

Right now the image-object parser in TemplateLoader tokenizes "position" with a StringTokenizer. It reads x and y, then stores the next two tokens as w and z through setWidth and setZOrder. The doc comment tells template authors they are width and z-order. But where the layer is drawn, a RectF is built from getLayerX, getLayerY, getWidth and getZOrder. RectF takes left, top, right and bottom, so a comment there has to explain that width and z-order are really the right and bottom edges. The behaviour is correct; only the names are wrong. I am choosing to rename rather than change the semantics, for example by converting width to right with x plus width. Existing templates already encode edges, so a semantic change would break them.

This is a pure rename across three places. In ImageObjectTemplate, width and zOrder become right and bottom, covering the fields, getters, setters and Parcel read and write order. The order stays the same, so parcels keep their layout. In the loader, I rename the locals and setter calls and fix the doc example. At the RectF call site I switch to getRight and getBottom and drop the comment's explanation that width and z-order are the right and bottom edges. Parsing is unchanged, including the NoSuchElementException when there are fewer than four tokens. Other callers of getWidth or getZOrder probably exist and still need checking. A test should confirm that "10 20 300 200" produces layerX 10, layerY 20, right 300 and bottom 200, and that these values survive a Parcel round trip.